The result callbacks reach the fragment's activity through getHostActivity(), and sibling code elsewhere uses oddly named accessors like b(). The codebase should consistently use the standard Fragment getActivity() accessor, so the callbacks stay readable and line up with the framework API.

QueryResultCallback2 checks owner.fragment.getHostActivity() for null before it does anything. It uses that same accessor as the Toast context when the EnterprisePage is null or has a zero count, and otherwise navigates through owner.fragment.navigator. The null check matters because the callback can arrive after the fragment has lost its host, and both the toast and the navigation need the activity. I am replacing the project-specific accessor with Fragment's getActivity() in both places. A thin wrapper only hides the framework call, and the other callbacks and listeners are moving to getActivity() too, so keeping one here would leave this file inconsistent.

The null guard and the empty-page handling stay exactly as they are. Only the accessor changes. I still need to check that nothing else in the project calls getHostActivity() before I drop it from the base fragment. A test should pin down three cases: no toast or navigation when getActivity() returns null, the "未查询到数据！" toast for a null or zero-count page, and navigation otherwise.